Several shared game fields have names that say nothing about what they hold. `difficulty` actually holds the selected district, which is 100, 200 or 400 in the tests. `difficulty2` holds the slot of the selected item. `rowKind` and `colKind` hold each train's next target and its direction. `menuIndex2`, `hiScore` and `coins` are the train count and the maximum and initial passenger counts. Tests and drawing code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The game keeps its state in protected static fields on GameMidlet, and the rules, play and menu tests reach into them directly. Several names point the wrong way. `difficulty` defaults to 100. The menu tests show it moving to 200, and `startGame` restores it to 400. The test messages call these values districts, and one says "C opens past 6, D past 12". `drawPageIndicator` uses it to place its box in portrait. `difficulty2` indexes the second dimension of `animTable` and `frameTable` when the board works out `sel`, the entity under the selected item. So it is a slot, not a difficulty. In the rules test, `chooseTarget` fills `rowKind[i]` and `colKind[i]`. The assertions read like "12 steps to go", so these are the train's next target and its direction. `menuIndex2` is asserted as "trains", and `hiScore` and `coins` as "Max on map" and "Initial on map".

I will rename them to `district`, `selectedSlot`, `nextTrain`, `nextTrainDirection`, `trainCount`, `maxPassengers` and `initialPassengers`. I could instead leave the fields alone and add comments, or add accessor methods. But the tests and the midlet both touch the fields directly in many places, and a comment next to a declaration does not help someone reading `rowKind[2]` three hundred lines away. A plain rename keeps access the same everywhere, so nothing can change at runtime. The existing tests then show that nothing did.

This test class uses the statics unqualified in several spots: `district` in `build`, `selectedSlot` in the arrival and snapping checks, and `nextTrain` and `nextTrainDirection` in the boarding and target checks. It also uses `cursorX2`, which has to become `cursorX` here. That is the field the snapping tests set alongside `cursorY` before calling `snapToNearestRight`, `snapToNearestLeft` and `snapToNearestAbove`. It probably gets renamed on the midlet side in the same way, which I still need to confirm in the declarations. The helper `allocateLane` becomes `spawnPassenger`, because what the tests check is that it places a passenger at a station and bumps `activeSpawns`. Its call sites in the midlet need the same change.

Other places have to follow too. PlayTest and MenuTest refer to `GameMidlet.difficulty`, `menuIndex2`, `hiScore`, `coins` and `difficulty2` by qualified name. MenuTest's `progress` helper takes a parameter named `difficulty`, which should become `district` to match. The column comment on the district table in the level-settings test should use the new names as well, including `thirdTrainCount` for what was labelled `health`. The comments in `drawPageIndicator` and above the `sel` computation say "difficulty" and "difficulty2" and must be reworded, or they will keep the old confusion alive.

There is one risk to check. A rename must not collide with an existing member or local in a class that extends GameMidlet. This matters most for short names like `district`, `cursorX` or `selectedSlot`, because a local with the same name would shadow the static without any warning. Before settling on the names I need to search the subclasses and the method bodies.

No new tests are needed, because behaviour is meant to stay the same. The existing assertions already pin the values down: district 100, 200 and 400 across the menu and save tests, `selectedSlot` reset to 0 after each snap, the `nextTrain` and `nextTrainDirection` pairs (0,1), (1,3) and (1,2) from `chooseTarget`, and `trainCount` of 3 and 6. If all of these pass unchanged under the new names, the rename is complete and correct.